The input guard in GooglePlayVendingHelper's verifica depends on Android's TextUtils, unlike the rest of the project, which has its own string helpers. It should use the project's shared string utility so the class relies less on framework classes and is easier to exercise outside a device.

Today verifica returns false early if the key field chave, the data or the signature is empty, using TextUtils.isEmpty for all three checks. That is the only use of TextUtils in the class, so it is the only reason the class imports android.text. TextUtils is probably a stub in plain JVM unit tests, which makes this guard awkward to test, and the project already has its own StringUtils. I'll switch the three checks to StringUtils.isEmpty and drop the TextUtils import. The rest of the class keeps using Android types such as Base64 and Log, so I'm not trying to make the whole class framework-free.

The risk is a difference in meaning. TextUtils.isEmpty treats both null and a zero-length string as empty. I still need to confirm that StringUtils.isEmpty does the same, and in particular that it doesn't throw on null and doesn't trim whitespace. If it trims, a blank argument that passes the guard today would be rejected instead. A test should call verifica with null and with empty values for each of the three inputs and pin that it returns false.